The advice countdown timer no longer fits the rest of the app. It reads and writes advices through the script DAO and uses user and cached-advice field names that the current models do not have. It also calls the countdown formatter and the advice notifier in ways that no longer match. When the countdown ends, the next advice should again come from the cache, or be created as a placeholder. It should then be pushed as a notification and marked as pushed. The footer and main labels should keep showing the remaining time while the timer runs.

Today the timer takes its start value as an `AtomicReference<Long?>` and unwraps it with `get()!!`. On each tick it asks `fragment.formatCountdown` for the main label (short form off) and the footer label (short form on). In the finish path it checks `user.adviceCounter == 0` to decide that no advice is pending. If the cache DAO has a first entry, the timer builds an `Advice` from `userHash`, `title`, `text`, `category`, `variant` and `payload`, inserts it through `scriptDao()`, and deletes the cache row only when the insert returns an id above zero. It then reloads the advice and calls `notifier.pushAdvice`. Without a cached entry it inserts an empty type-3 advice with the user's hash. Later it looks up `currentUser.currentAdviceId` and marks that advice pushed, again through `scriptDao()`.

All of those names are now out of step with the surrounding code. Advices belong to the advice DAO, where lookup is `findAdviceById` taking a `Long`. The advice DAO is also getting its own `markAdvicePushed(long)`, and the script DAO is left for script steps. The user model exposes `hash` and `isHandler`, not `userHash` and `adviceCounter`. `UserDao.markAdviceReceived` resets `isHandler` to 0 so the next advice waits for the timer. That makes `isHandler == 0` the correct "no pending advice" test, matching the comment already in the code. The cached advice model names its fields `hash`, `advice`, `symbol`, `adviceId`, `templateId` and `symbolHash`. The countdown formatter is reached as `MainFragment.formatCountdown(fragment, millis, short)` instead of as an instance method.

I am doing a straight realignment rather than reshaping the finish logic. The control flow is already right: take a cached advice, else create a placeholder, push it, and clear the cache row only after a successful insert. Moving the DAO calls into a helper would be tempting but would widen the change for no gain. For the start value I switch to `Ref.LongRef` and read `element`. That drops the nullable unwrap, since a primitive long ref cannot hold null. The caller that builds the timer probably has to hand over a `LongRef` now, and I still need to check that. `currentAdviceId` needs `.toLong()` because `findAdviceById` takes a `Long`. It is probably an `Int` on the user model.

The notifier is called directly as `notifier(advice, …)` rather than through `pushAdvice`. That only compiles if `AdviceNotifier` exposes an `invoke` operator with the same five parameters. I must check this before relying on it. The `Advice` constructor is positional, so I will also confirm that the renamed cache fields land in the slots the old ones filled.

Some edge cases stay as they are. The `!!` on the cache fields and on `findAdviceById` will still throw if the cache row has nulls or the reload fails. The cache row is kept when the insert returns zero, yet the reload still runs on that id and will fail. I am not changing that behaviour here. The final lookup is null-checked before marking, so a missing current advice is skipped quietly.

A test should pin down several things. With `isHandler == 0` and a cached entry, one advice row is inserted with the mapped fields and the cache row is deleted. With an empty cache, a type-3 advice carrying the user's hash is inserted. In both cases the notifier receives the reloaded advice. When `isHandler` is non-zero, nothing is inserted. After finish, the advice for `currentAdviceId` is marked pushed. During ticks, the main label gets the long format and the footer gets the short one.